The split-bill screen's view model, and several others like it, declare their observable state with a type the code calls s_2 and set values through a method called p. Neither name says what it is or matches the public lifecycle API the rest of the app and its readers know. That makes these classes hard to read and review. It also ties them to names that probably don't hold up against the real library. I want these view models and their callers written against the standard lifecycle live-data holder and its usual value setter. Behaviour must stay exactly as it is today.

Right now SplitBillViewModel holds six public fields typed as androidx.lifecycle.s_2: contacts, total, title, category, count and currency. Each has a getter that creates the holder on first call. getCount and getTotal also seed it through p with 0 and 0.0D. SplitBillActivity fills the rest through p. It sets currency, the absolute amount, the note as category and the beneficiary name as title. Later it pushes the selection count and the sorted contact list. The names s_2 and p are unclear, and they are not the names the lifecycle library publishes. These are plainly mutable live-data holders, and p is used as the synchronous setter. So I read p as setValue, not postValue.

I'll rename in place to MutableLiveData and setValue rather than add a wrapper or alias. An alias would keep the unclear name alive, and the rest of the code already treats these as ordinary live data. I keep the lazy getters, the public fields and the two seeded defaults as they are, because the class comment tells callers to go through the getters since the fields stay null until first use. The same rename has to reach TransactionDetailsViewModel, TermDepositViewModel and SplitBillActivity. TermDepositViewModel's base d0_2 becomes ViewModel, and the lang3 import n_2 becomes StringUtils. Any data-binding layouts or other callers that touch these fields or call p still need a look.

A test should pin down that getCount first returns a holder with value 0 and getTotal one with 0.0. The other getters should return holders with no value. Repeated calls should return the same instance, and after setValue on the main thread, getValue should give back what was set.